At start-up the ad source manager registers each ad network's ids and keys from the config provider. Two of those registrations read the wrong settings: the ad-type entry and the entry paired with the timeout take values that are not the configured keys for them. They should carry the ad-type key string and the retry key string from the start settings, so that each ad network starts with the right values.

In the registration block of `AdSourceManager`, every `registerSource` call pairs a decoded name with values from `provider`. Two of them do not fit the config. One asks for `getAdType()`, a name that in this codebase belongs to the ad holders (for a Baidu feed ad it returns the logo URL). It is not the ad-type key setting. The other pairs `getTimeoutMillis()`, a String, with `getRetryCount()`, which on `AdConfig` returns an int from `configInt01` rather than a configured key string. The config class exposes `getAdTypeKey()` and `getRetryKey()` over the start settings the Builder fills, so I switch these two calls to those getters. The calls around them stay as they are. I keep `getRetryCount()` on the config because other readers probably still want the numeric count. I will not repurpose or rename it.

The `registerSource` overloads in use here probably take String values, so the new getters should resolve cleanly. The `isLoadAllowed()` gate and `initAllPlatforms()` stay the same. I still need to check whether anything else calls `provider.getAdType()` or relies on the retry count during registration. A test should build a config with distinct ad-type key, retry key and retry count values, run the registration, and assert that the two entries receive the ad-type key and the timeout plus retry key, never the count.